The installed-apps list builds its row dividers from an unclear class `b.s.a.l` and writes straight into that class's field `b`. Nobody can tell what it is or check it against a public API, and any library change could quietly break it. The divider setup should use the RecyclerView library's public divider decoration and its public API. The look should stay the same: a 1px line in #DFDFDF between rows.

In `InstalledAppsFragment`, the RecyclerView gets a vertical `LinearLayoutManager`. It then gets an item decoration built from the class `l` with the context and `LinearLayoutManager.VERTICAL`. A `GradientDrawable` colored #DFDFDF and sized to the recycler's measured width by 1px is then assigned to that object's field `b`. From the constructor arguments and how it is used, `l` is probably a divider decoration, and `b` is probably its drawable. The names say nothing, and writing the field directly depends on internal layout that could change. The fix is to import `androidx.recyclerview.widget.DividerItemDecoration`, build it with the same arguments, and pass the drawable through `setDrawable`.

Calling the setter instead of writing the field also means a null drawable is rejected. Ours is never null, so nothing changes there. The existing comment is still true: the width passed is 0 because the view is not measured yet. The decoration only uses the drawable's intrinsic height for vertical lists, so that is fine. I still need to check whether other places import `b.s.a.l`. A UI test should pin down that dividers still show as 1px lines between rows.